The binding classes' deprecated `inflate` overloads that take a component call the static `ViewDataBinding.inflate` helper, which is probably no longer the entry point these bindings should use. Every such overload across the app's bindings should work against the current `ViewDataBinding` API, with unchanged inflation behaviour.

Right now `LawyerAssistantActivityBinding` has two deprecated `inflate` overloads that take a component. One passes a null root and `false` for attach. The other forwards root and `attachToRoot`. Both hand the layout id and component straight to `ViewDataBinding.inflate`. The same pattern repeats in `EmptyViewBinding`, `GiveAwardItemBinding`, `ChatChoseServiceDialogBinding` and the other bindings. I can't just fix one class, because every generated-style binding that calls the static helper has to switch to `ViewDataBinding.inflateInternal`. Files I'm not touching yet still need a look for leftover calls.

The swap should change only which method is called. The arguments stay identical: the layout id, the null root with `false` in the no-parent overload, and the forwarded root, `attachToRoot` and component in the other. The existing comments about null parents and `attachToRoot` still hold. The explicit casts in `EmptyViewBinding` and `SplitChoseAddressItemBinding` stay as they are. A test should inflate through both overloads and check three things: the root attaches only when a non-null root is given with `attachToRoot`, the binding type is correct, and the component reaches the binding.